TagSearchPresenter, like many other presenters, is still typed against the numbered BaseView3 view interface instead of the plain BaseView. Move it onto BaseView along with the rest, so all presenters share one view contract and the leftover numbered variant can eventually go.

Today TagSearchPresenter extends BasePresenter<BaseView3> and imports app.base.BaseView3. The same pattern shows up in many presenters: TagSearchDetailPresenter, BrandListPresenter, MainPresenter, ReferralPresenter and others. A numbered base view type is unclear and splits the presenter hierarchy. I want every presenter on BasePresenter<BaseView>. I am swapping the type argument in place rather than adding an alias or a bridging interface, because a bridge would only keep the old name alive. That is why each of these presenters has to change together with this file.

The constructor arguments, the NetworkViewListener passed to BasePresenter, and the implemented RecommendTagPresenter and Observer stay as they are. I still need to check that BaseView offers every member this presenter, or code that attaches views to it, relies on from BaseView3. I also need to check the views attached to these presenters. If they implement only BaseView3, compilation will likely fail there, which is a useful signal. A compile of the whole module is the main check. Beyond that, a test should confirm that attaching and detaching a view still works for TagSearchPresenter.